The service-ability selection screen has some hard-to-read code. The count of checked categories is held in a local variable whose member-style "m" prefix makes it look like a field and hides what it counts. The string-building helper also declares empty strings that exist only to seed its buffers. Some comments just repeat the line beneath them. I want this code tidied so it reads plainly, in step with the similar cleanup in the registration and profile screens. Behaviour must not change: the same four-category limit, the same toast, and the same comma-separated output.

When the user confirms, the activity pulls the list from the adapter and counts the entries whose `isCheck()` is true, into a local named `mCount`. More than 4 shows the "您选择超过了4种类目" toast. Otherwise, if the count is above 0, it builds four parallel comma lists. The name is the problem. The `m` prefix is this codebase's field convention, so a reader looks for a member that does not exist. The nearby comment also has to explain that the number counts groups rather than children. I'll rename it `checkedGroups`, which says that directly. I'll leave the comparisons, `> 4` and `> 0`, exactly as they are.

In `getServiceStr`, four empty strings (`groupAbilitys`, `groupAbilityId` and the child pair) are declared only to be passed to the `StringBuffer` constructors. An empty-string seed adds nothing, and those names are easy to confuse with the buffers that follow. The no-argument constructor starts with the same empty contents. I'm keeping `StringBuffer` and not switching to `StringBuilder` or a join helper. Either would be a separate change, and the method's append-then-trim shape stays as it is, including the `deleteCharAt(length() - 1)` calls.

Two comments go because they only restate the next line. One says a trailing comma is being removed, right above `deleteCharAt`. The other says each group starts unchecked, right above `new ServiceModel(false, ...)`. The comments that carry real information stay: the worked example of repeated group ids and names, and the note that the limit counts groups and not children. The sibling cleanups follow the same idea. The image-upload switches in `CompleteUserInfoLastAct` and `RegisterLastAct` build the `File` straight from `BitmapUtils.INSTANCE.compress(...)`. The signing code renames `jsonObject` to `json`, because it holds a string and not an object.

Nothing here should change what is sent, so a test should pin down the output. For group 5 "A" with children 11 "x" and 12 "y" both checked, `getServiceStr` must still give "5,5", "A,A", "11,12" and "x,y". A checked child under an unchecked group must still be skipped. Selecting five groups with one child each must still raise the toast, and one to four groups must go on to build the strings.